The appointment-treatment list screen, and several sibling booking screens, do not use the project's actual routing and event libraries. Their imports point at ServiceLocator and EventBus classes from unclear packages that differ from screen to screen. The screens should fill their routed extras, such as the selected tab index, through ARouter's standard injection. They should also listen for the "login_success" and "refresh_ui" events on the app's shared event bus, so that logging in or a refresh broadcast reloads the device list.

MakeTreatmentListActivity is already an ARouter destination. It has @Route at "/jalsano/MakeTreatmentListActivity" and uses @Autowired fields. But initialize() calls ServiceLocator.getInstance().inject(this) from an unclear "router" package. Its event observers use EventBus.get(...) from an "eventbus" package. Some of the sibling screens reference ServiceLocator and EventBus from yet other package names, so these calls probably don't resolve to one real implementation. The comment here says indexId stays 0 unless injection runs, which means the first tab is always selected. Since the annotations already come from ARouter, the natural fix is ARouter.getInstance().inject(this), kept as the first statement so indexId is populated before anything reads it. That is better than keeping a wrapper.

For events, I'll use LiveEventBus with the same keys. This observer ignores its payload, so I'll write get<Any>. That accepts whatever senders post, whereas get<String> would tie it to one payload type. Both observers keep calling viewModel.queryHospitalDevice(type) exactly as before. The same swap is needed in MakeCheckedListActivity, RegisterStepTwoActivity, MakeRegisterActivity, UsualVisitListActivity and the other affected screens. The project's dependencies still need a look to confirm that ARouter and LiveEventBus are declared for this module. A test should launch the screen with an indexId extra and check that the matching tab is selected. It should also post "login_success" and "refresh_ui" and check that queryHospitalDevice runs for each.